The inflation helper in app.view is named LayoutInflater2, which reads like a variant of Android's LayoutInflater and says nothing about its job. Give it a clearer name and update every adapter that inflates item layouts through it, keeping inflation behaviour exactly as it is.

Every RecyclerView adapter here builds its view holder the same way. MenuAdapter, EpisodeAdapter, GroupAdapter, ChannelAdapter, RatingBarAdapter and the rest call LayoutInflater2.inflate(parent, layoutId, parent, false) and then look up child views with findViewById. The helper does its job, but the trailing "2" makes it look like a copy of the framework class, and that invites confusion. I'm renaming it to ViewInflater. It stays in app.view with the same static inflate signature, so each caller only needs a new import line and a new call site.

I'm deliberately not switching callers to LayoutInflater.from(parent.getContext()). The helper may do more than that, so replacing it would be a behaviour change hidden inside a rename. Any adapter or other class that still imports the old name will fail to compile. A project-wide search for LayoutInflater2 covers that, and it has to include classes that aren't adapters. No new tests are needed. A successful build, plus a quick look at the lists showing their items as before, confirms the rename.